When the game screen is recreated, for example on rotation, the old instance leaves things running. The old seconds counter keeps reposting itself, and so does the board's effect loop, because today only leaving through finish() stops the counter. The recreated game should leave nothing running from the instance it replaced. Stray repeating callbacks waste work and can act on a board that is no longer shown. There should be a test that guards this.

Right now Bomb's updataTheard reposts itself on handler every 1000 ms. Its comment says only finish() removes it, and the finish() override does call handler.removeCallbacks(updataTheard). Recreation does not go through finish(), though. It destroys the activity and builds a new one. So the old ticker stays on the main looper. GameView has its own mhandler with its own updataTheard, which the test will check is posted after a couple of cells are opened. Nothing I know of stops that one either. I'll clear both in an onDestroy override, so every teardown path is covered and not just finish(). gameView can still be null if the activity dies before NewsThread's message builds the board, so that needs a guard. The comment on updataTheard also has to mention onDestroy.

For the test, the start helper has to keep the ActivityController so a test can call recreate(). I'll store it in a static field next to the existing Bomb it returns. The test starts level 1, walls off the board, and opens (0,0) and (7,0). It checks that v.mhandler has the board callback queued, then recreates. After that it asserts that neither the old activity's handler nor the old view's mhandler still holds its updataTheard.